The home screen's view model still calls the old channel and hot-search endpoints. The network layer now exposes these calls differently, and hot search words come inside the search page module response (/api/search/detail) instead of as a bare list. Without an update, the home screen cannot load its channel list, the channel widget, channel updates or the hot search suggestions. The home tab and its search box must keep working against the current API, and the search box must still receive a plain list of recommended words.

HomeViewModel uses four API calls inside simpleRequestData blocks. The channel list request goes through channelInfoApi with the edit flag and coordinates, behind a cache key. The widget request uses channelWidgetApi. A fire-and-forget update uses channelInfoUpdateApi. loadSearchHot uses searchHotApi, which it expects to return List<SearchRecommendModel> and passes straight to success. These names no longer match what the API scope offers. The hot words also now sit in the search page module, so the response type has changed.

The channel calls are a straight swap: fetchChannelListFirst, fetchChannelWidget and updateChannelRequest take the same arguments as before, and the cache key, result types and callbacks stay the same. Hot search needs more work. I request SearchPageModel through searchHotDetail and unwrap recommend_list before calling success. That keeps the callback's signature, so the search box and the home fragment need no changes. I could add a separate endpoint that returns only the list, but the page module already carries it, and reading it there avoids a second request shape. SearchPageModel is currently an empty class, so it has to gain recommend_list, defaulting to an empty list so a response without the field does not break.

A test should check three things. On success, loadSearchHot hands exactly recommend_list to success. A missing recommend_list gives an empty list. An error still calls only error(). For the other three methods, it should confirm each calls its new endpoint with unchanged arguments and unchanged callback behaviour. I still need to check whether it.data can be null on success, in which case reading recommend_list would need a guard.